The one-key login endpoint path is hard-coded as a string literal in more than one place. The fragment base class and the activity base class each repeat it, so changing the route means hunting down every copy. The path should be defined once and shared by every caller. While touching this code, some local names in the fragment's login UI are misleading and should be renamed to say what they hold. The third-login view is not a JNI anything, and the popup offset is not a radius. Behaviour must not change.

Today BaseFragment builds the one-key login request by posting to the literal path "/service/app/user/appLoginByGeet" inside scopeNet. The result is parsed as ApiResult<OneKeyLogin>, and a failure falls through to the catch that opens code login. BaseActivity posts to the same literal in its own scopeNetLife block. Two copies of one route string can drift apart. A typo in one would only show up at runtime, on whichever screen happened to use it.

I'll point both call sites at a single shared value, oneKeyLogin, in the network package, and import it in each file. A top-level constant keeps the Post call looking the same as before and needs no wrapper or repository layer. That fits how the rest of the code calls Post directly with a path. Defining the constant in the network package is a separate step that still needs doing. It must hold exactly the old path, or the server will reject the login. The JSON body and the type parameter stay untouched.

The second part is naming. In initThirdLogin, the view inflated from layout_other_login is called thirdLoginJni. Nothing about it involves JNI, so I'll call it thirdLoginView. That means renaming the layoutParams assignment, both findViewById click listeners, and the setView call on AuthRegisterViewConfig.Builder.

In the popup code, noChangeDis holds the measured height of toastView after measure(0, 0). radius holds 8dp converted to pixels, and it is used as a horizontal shift in showAtLocation. I'll rename them popupHeight and offsetX, which matches the existing comment about moving the popup up by its height and right by 8dp. The arithmetic stays exactly the same: loc[0] plus the offset, and loc[1] minus the height.

Other files get similar tidy-ups in the same pass. BaseActivity changes only its endpoint reference. PrivacyPopup gets camelCase for its text view local. AndroidBug5497Workaround gets a lowercase keyboardHeight and loses a redundant intermediate local in its constructor. None of these change logic, so I'll look for places where a rename could have shadowed something else. The lambda in initThirdLogin receives its own `context` parameter, and I won't touch it.

There is little new behaviour to test. A useful check is that the shared constant equals the previous literal path, since that is the one place a mistake would break login. A manual run of one-key login from a fragment screen and from an activity screen would confirm that both still reach the same endpoint. The privacy-checkbox popup should still appear just above the checkbox row, shifted right by 8dp. I'll also grep for any other remaining copies of the literal and move them to the constant as well.